A send result that cannot be recorded (for example, a chat message with no IM message behind it) stays in the message send queue forever. Every later pass fails on it again, so results queued behind it are never handled. Such a result should leave the queue, and processing should carry on.

Right now `disposeSendResults` walks `sendResults`. For each bean it calls `ChatRecordManager` (`markSendSuccess` on success), fires events for type "show", and only then calls `iterator.remove()`. Any exception is caught outside the loop. So if marking throws, the pass stops and the bad bean is never removed. It sits at the front of the queue and fails the same way on every later pass. I could wrap each item in its own try/catch, but the smaller fix is to remove the bean right after `iterator.next()` and before handling it. A bean that throws is then dropped rather than retried. Beans after it still wait for the next pass, and I'll update the Javadoc to say exactly that.

The test queues a `ChatMessage` subclass that carries no IM message, passing "show" and success=true through `addResult`. It then waits for `MessageSendQueue.sendResults` to be empty. That relies on adding a result probably triggering a disposal pass, which I should confirm.